The Excel helper fails quietly and reads rows wrongly. If the workbook cannot be loaded, or the output file cannot be opened, the error is only printed and later code fails in confusing ways. A failed or empty data-source query during export is logged and then ignored. Reading a row with blank cells in the middle drops or shifts values, and the row bound can be stale after the sheet changes. The generated IF formula also points to the wrong cell. I want these failures raised to the caller, row values kept in their column positions, and formulas referencing the right cell.

At present the constructor catches any exception from loadWorkbook and calls printStackTrace, so the object is left with a null workbook. Every later call then fails far from the real cause. The same thing happens when FileOutputStream cannot be opened: fos stays null and workbook.write fails next. In writeExcel, an error from queryRowAndCol is logged and printed, and the export goes on. A null result is not checked at all. I plan to wrap each of these in an IllegalStateException and rethrow it. That keeps the constructor and the write path free of new checked exceptions while still stopping at the source. Where the query returns null, I throw an exception carrying formulaval. The existing catch then logs it with the datasource and rethrows, so the log message stays the same. Callers that relied on these failures passing silently will now see them, and that probably deserves a look.

getRowValue clamps rownum against the field maxRowNum, which may not match the current sheet. I will read it from sheet.getLastRowNum() at the start of the call. The loop now runs to getPhysicalNumberOfCells, which counts only cells that exist. When a row has a gap, the loop stops short, and a missing cell reaches getCellValue as null. Switching to getLastCellNum makes the loop run to the last cell position. An empty string fills any null cell, so each value stays at its column index. A row with no cells should still give null.

In the IF-formula builder, getExcelColumnName receives rowNum and colNum in the wrong order. I will swap them to (colNum, rowNum). Tests should cover four things: a row with a blank middle cell returns "" at that index, loading a missing file throws, a failing or null query in writeExcel throws, and the built formula names the expected cell.